The youth-mode screen's tests check only that youth mode can be turned on. Nothing checks that turning it off works: asking for the password, accepting the right one and clearing the mode on the server. A regression there would go unnoticed, so that path needs coverage.

The existing test in AldaTecScreenTest turns youth mode on and looks for a youth-mode/enable request on the server. I want the reverse covered too. I seed the store so that user ME already has youthMode true and youthPassword "2468". Then I open the aldaTec route and wait until the "关闭青少年模式" button exists, because the screen probably loads its state from the server first. I click it, put the password into the first field that accepts text, and confirm with "确定". I pick the field by hasSetTextAction, not by a label, which matches how the contact-settings test fills its form.

The test has to pin down two things. The user's youthMode flag in the store must become false, which I poll with awaitUntil, since the call runs asynchronously. A request containing youth-mode/disable must also have gone out. I read the store under synchronized, as the other tests do.